The field names on the item detail binding no longer match the names used for the same views elsewhere in the app. Code that reaches these views by the shared names, such as the divider, the price button, the time text and the root layout, probably fails to compile or has to use different names on each screen. The binding should expose the same view names the sibling bindings use, with each view still coming from the same position it does today.

Today ItemDetailBinding maps 19 slots from mapBindings and casts each slot to a named field. The view at slot 10 is exposed as divider, slot 16 as detailText, slot 2 as addressText, and the root LinearLayout at slot 0 is held privately as rootLayout, whose tag is cleared before setRootTag. The slot positions and view types are right. Only the names are wrong: the sibling bindings, such as ItemSummaryBinding, FilterOptionsBinding and LabeledInputBinding, are moving to dividerSize, productTime and mboundView0 for the matching views, so this class stands out on its own.

I rename the fields only. divider becomes dividerSize, detailText becomes buttonViewPrice, addressText becomes productTime, and the private root becomes mboundView0. Slot indices, casts, the count of 19 and the root setTag(null) call stay as they are. I could keep the old names and add duplicate fields that point to the same views, but then each view would have two handles and the naming would drift apart again. A plain rename keeps one name per view. It is unclear why a TextView is called buttonViewPrice, but I keep that name because the other code probably expects it.

Any caller that reads binding.divider, binding.detailText or binding.addressText on this class still needs a look and an update, since those names go away. The root field is private, so its rename should stay inside this class, though I still check any uses of it within the class. A test should inflate the layout and confirm that productTime is the TextView at slot 2, buttonViewPrice the one at slot 16, and dividerSize the View at slot 10. It should also check that the root's tag holds this binding.